CreditCardResultHandler, which reacts to the device profiling result during credit card registration, is written against opaque short-named types and helpers: an interface l_2 with a method i, a launcher kotlinx.coroutines.b_2.a fed by o_2.p, and a return value e_2.a. A reader cannot tell that it is a Kotlin one-argument function that starts a coroutine in the view model's scope and returns Unit. The handler should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, so its intent is readable and matches the rest of the credit card flow. Behaviour must not change.

Today the handler implements l_2 and overrides i(Object). It casts the argument to ProfilingState. On Authorized, it copies the device fingerprint into registerCreditCard and starts CreditCardViewModel$getBraspagAccessToken$1 through b_2.a(o_2.p(viewModel), null, null, block, 3). On Pending, Loading, Unauthorized or Failure, it calls handleError with a CreditCardDeviceAuthorizationErrorException. Any other state throws NoWhenBranchMatchedException. It returns e_2.a. The names are unclear, but the call shapes match Function1.invoke, a launch with default arguments in viewModelScope, and Unit.INSTANCE.

I plan to implement Function1, rename i to invoke, return Unit.INSTANCE and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a mask for the two defaulted parameters. Passing those defaults explicitly makes the call read as a plain launch with nothing special about context or start mode. I keep the control flow, the RegisterCreditCard.copy call and its arguments, and the error handling exactly as they are.

CreditCardViewModel's handleError launches the same getBraspagAccessToken block with the same pattern, so it needs the same launch rewrite. Its i_2.f null checks also become Intrinsics.checkNotNullParameter. Other callbacks in the app, such as the FAQ and invite listeners, use the same helpers and change in the same way. Whoever invokes this handler probably expects the Function1 type now, and that still needs a look. A test should pin down three things. An Authorized state stores the fingerprint and starts the token coroutine with the existing retry and error flags. Each non-authorized state routes to handleError with the device authorization exception. The handler returns Unit.